Several UI tests click buttons and tabs by placeholder labels such as "Action", "Second", "Third", "Right" and "Primary". These do not match what the app actually displays, so the tests are brittle and hard to read. The tests should find controls by the app's own user-facing strings.

In RunSessionTest, the run-end flow opens the details with host.click("Action"). It then moves between tabs by clicking "Second" and "Third". Those labels look like generic slot names, not the text a user sees. If the layouts carry real strings, these lookups probably match nothing meaningful, or they match only by accident. The same pattern shows up in the squad, stats, sign-up, trackers and profile tests. I'd rather resolve each label through host.string with the R.string resource the screen uses: run_end_see_details, statistics_details_points and statistics_details_tab_statistics. Hardcoding the English text would break if the copy or the locale changes.

The assertions themselves stay as they are: "Share", the km and time values, the points, "km/h" and "min/km". I still need to check that host.string exists on the host helper and returns the resolved resource text, and that each resource id is the one the view actually binds. The test should then pin down that each click reaches the intended tab.